When I search for partners of a given antisense primer that binds closer to the start of the template than the maximum product length, the search does not give pairs that use my primer. Near the sequence start it should still return pairs whose antisense primer is exactly the one I supplied, at its true position. A primer missing from the sequence should be reported as an error.

Today, in the antisense branch, the start of the base-pair range is set to primerEnd minus the maximum product length plus 1, with nothing stopping it going below 1. For a primer ending at 361 with a maximum product of 500, that start is negative. The template-mode demerit check then accepts only an antisense candidate at offset maxProductLen - antiTemplateLen. That offset only matches the primer if the search window is a full maxProductLen long, which it cannot be near the start. So the fixed primer is probably never accepted. I will clamp the range start to at least 1 and compare against itsSeqLen - antiTemplateLen, which is probably the real length of the window. Deriving the offset from the window seems sounder than shifting it by hand. I also want to stop on a primer that is not found. Sense gives primerStart 0, antisense a pos of -1. Each should set the matching search error and return.

The test should use the antisense primer from bases 337 to 361, search location 5, template mode, and the default reaction setup. It checks that search returns 0 and that the pairs list is not empty. Every pair must carry the given bases with an antisense low position of 337.